The send and download screens implement each other's view interfaces, and the callback names describe the wrong events. For example, a "deleted" callback actually marks a download as started, and an "error" callback carries a speed. Each screen should implement its own interface, with callbacks named for what really happens, so the flow can be followed.

Today DownloadVideoFragment implements SendVideoView, and SendVideoFragment implements DownloadVideoView. DownloadVideoPresenter is typed on SendVideoView. Its onMessageProgress calls onItemDeleted, which sets a row to status 1. The formatted speed travels through onVideoError. onMessageStatus calls onVideoLocked, which sets status 2, and the finish callback goes to onItemRefreshed. On the send side, SendVideoFragment's onDownloadStarted takes a size and a speed and sets status 1. Its onDownloadProgress sets status 2, and onVideoDeleted removes the row. Only swapping the implements clauses would leave these misleading names. Only renaming would leave the interfaces crossed. So I do both.

SendVideoView gets onUploadProgress, onUploadPaused and onUploadFinished, all keyed by wiId. The params named "position" really hold wi_id, because rows are matched with getWi_id. DownloadVideoView needs the matching download-side names, and the send presenter probably needs its calls updated; both still need a look. A test should check that each presenter callback reaches the right view method and sets the expected status, and that a finished upload removes its row.